The QuickSDK adapter for the Dorrevik channel no longer builds against the current Dorrevik SDK. The SDK has moved its public classes (the Dorrevik entry point, the callback, logout and result listeners, and the login result) into an impl package, and has renamed the login result type. The adapter needs to compile and handle login against this SDK again, with the same login behaviour as today.

Right now UserAdapter imports CallbackListener, Dorrevik, LoginInfo, LogoutListener and ResultListener from com.dorrevik. It implements CallbackListener<LoginInfo>, and its callback(int status, LoginInfo data) treats status 2000 with non-null data as a successful login. The SDK now provides these types under com.dorrevik.impl, and the login result is called InnerLoginInfo, so the old imports no longer resolve. I considered a local wrapper type that keeps the LoginInfo name. That would add a copy layer for no gain. Moving straight to the impl types keeps the adapter a thin bridge, and DangLeApi is getting the same retyping.

The login status handling stays as it is. The callback signature has to match the new generic parameter, or the @Override fails. Whatever the body reads from data still needs a look against InnerLoginInfo. That class has getUmid, getUserName, getNickName, getToken and getCheckTokenUrl, and msg is set only on failure. Any other use of LoginInfo in this project also needs a look. There is no unit test here. A build against the new SDK, plus a check that status 2000 with non-null data still reaches the login-success path, pins it down.